On every category tab (Auto, Bollywood, Business, Career, Cricket, Health, Sports, Technology, World), loading more stories after the first page is unreliable. The new rows should be reported to the list right after the rows already shown, and a repeated feed should be skipped so the next one follows on directly. Leaving a tab during the short pause before the next feed loads must not crash the app, and a feed response without feed details should be skipped, not crash. I want a test that covers every tab and holds all of this in place.

Each tab fragment schedules its load-more through a Handler with a 500 ms delay. In AutoFragment that runnable calls Toast.makeText(getContext(), ...) and then loadMoreFeedData(getContext(), ...). If the user leaves the page in that window, getContext() is null by the time the runnable runs, and the toast call probably throws. The skip rule in the loaders also calls rssObject.getFeed().getUrl() without checking getFeed(), so a parsed response with no feed block probably throws a NullPointerException instead of being treated like a repeat. In NationalFragment the load-more path calls notifyItemRangeInserted with feedItemsArrayList.size() after addAll. That start is past the end of the list, not where the new rows begin. The tab fragments probably have the same pattern, and I still need to check each one.

The fix is small in each place. I record the list size before addAll and use that as the insert start for feedAdapter, and for fbAdapter when it exists. I add a getFeed() != null check to every skip condition, so a response without feed details goes down the same path as a null or repeated one. I wrap the toast in a context check. Calling notifyDataSetChanged would hide the wrong position, but it throws away the range information that animations and the Facebook ad wrapper depend on, so passing the correct start is better. NewsHomeFragment and NationalFragment get the same null-feed checks. The auto-scroll in NewsHomeFragment should also post only through mHandler, so that clearing it with removeCallbacksAndMessages(null) stops every pending tick.

In the test, I point all nine category lists at one array of three URLs where the first two are the same, and I reset NewsFragment.previousFeed to "N/A". For each tab I attach the fragment to a host activity, wait for the adapter, and register an observer that records positionStart of a two-item insert. Then I bind row 0, which should trigger load-more. On the normal path, the repeated second feed is skipped and the third is appended. The insert must start at 2 and the adapter must end with 4 items, which assumes the served feeds carry two items each.

On the leave path, I remove the fragment right after binding and idle for about two seconds so the delayed runnable fires with no context. The check is that nothing throws. Running both paths for every tab class is what keeps a fix from landing in only some of the copies.